The job tests "press" buttons by calling performClick directly, and that fires the listener even when no user could tap the control, for example when it is disabled. Taps in tests should behave like a real user's, so that a screen whose button cannot be pressed makes the test fail.

In this rename test, both flows type a name into etRenameCard and then call performClick on bRenameConfirm. The first flow drains the recorded server requests before the tap. Both flows then wait for rename::isFinishing. performClick runs the click listener whether or not the view is enabled or shown. So if a bug left Save disabled after a valid name, these tests would still pass. That matters because other suites already assert that bRenameConfirm is disabled while the name is empty. The same direct calls appear in the automatic-payments, P2P card, login, currency-priority and loan-prepayment tests, on buttons, list rows and dialog buttons. Menu items there go through shadowOf(...).clickMenuItem instead.

I could put an isEnabled assertion before each click, but that would be scattered and easy to forget. A single TestApp.tap helper, plus a matching tapMenu for menu items, keeps every suite consistent and gives one place to decide what counts as tappable. The helper should probably reject a null view, a hidden view, a disabled view and a view that is not attached. It may also need to idle the main looper. A test of the helper should confirm that tapping a disabled button fails, and that tapping an enabled one still reaches the bank. Every direct call in the job tests has to switch over together.